When community posting is switched off, the forum module detail screen still lets users start a new post. It goes on to the login check and the post editor. Users should get a short message saying posting is closed and stay where they are, so they don't write a post that cannot be submitted.

Right now postNewForum in ForumModuleDetailActivity only returns early when forumInfo is null. Otherwise it runs NavigationUtil.gotoLogin and builds a bundle carrying forum_post_id to open the editor. Nothing on this screen respects the global "community posting closed" state. The app already tracks that state as CommentStatusManager.isSqPostClosed, so I'll read that flag instead of adding another server call or duplicating the state here. I'll put the check after the null guard and before gotoLogin, so a closed forum never sends users through the login flow for nothing. The user gets ToastUtil.showShortToast with a new string resource, forum_post_is_closed.

That resource has to exist in strings.xml. Other places that open the post editor probably need the same guard, which still needs a look. A test should pin down two cases: when the flag is true, tapping "new post" shows the toast and navigates nowhere; when it is false, the flow is unchanged.